When several tasks handle the same key at once, the one that downloads can crash on a null lock if the map entry disappears between storing and reading it. A waiting task can also crash if a newer download has replaced the lock. Both paths should just carry on.

Today the download path calls `i.putIfAbsent(this.c, new Object())` and then does a separate `i.get(this.c)`. A finished download removes the entry before notifying, so that `get` can return null, and `synchronized (null)` throws. The waiting path enters `synchronized (lock)` and then reassigns `lock` from `i.get(this.c)`. If a newer download has stored a different object, the task calls `wait` on a monitor it does not hold, and Java throws IllegalMonitorStateException.

I will keep the object that `putIfAbsent` hands back. If it returns null, my own new object is stored, so that is the lock; otherwise I use the stored one. That avoids the second lookup entirely, and there is no reason to reach for a retry loop. On the waiting side, I compare identity: the task waits only if the map still holds the same object it locked. A removed entry or a newer lock both skip the wait, so the reassignment and the null check go away. A test should run racing tasks for one key and check that none throws.